Several action classes in the crop and dialog code still import their lambda base and function interface from the unclear f.x.b / f.x.c packages. They should use the standard Kotlin runtime types instead. That would make them consistent with the other action classes and readable without knowing what those packages mean.

The nested WarningDialogClickAction in CropRectChangeListener extends Lambda and implements Function0<Unit>. Lambda is imported from f.x.c and Function0 from f.x.b, while Unit and Intrinsics already come from the kotlin packages. Those odd package names make it unclear whether these are the real Kotlin runtime classes. I am pointing both imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The same fix goes into sibling classes such as PlayAlertAnimation, CropModeAction, ApplyScreenAction and CropTriggerAction.

Because these classes already declare Function0<Unit>, I am also parameterising the base as Lambda<Unit>, so the generic types line up. The untyped classes under app.ui.main.actions stay raw Lambda and Function0. Those classes also need d() renamed to invoke() and f.s_2.a swapped for Unit.INSTANCE. The rest of WarningDialogClickAction, including the shouldShowWarning gating, is not part of this change and still needs a look. A compile check of every class moved off the f.x types is the main test. A tap on the toolbar warning should still open the low-resolution dialog only when shouldShowWarning is true.